The Orma-generated deleter for KireiSalonSearchMenuCriteriaDbEntity calls the base classes through single-letter names like a(), g() and CodableEnumAdapter.a(). These names no longer match the descriptive API the rest of the data layer is moving to, so the code is hard to read. The deleter should use the meaningful names and keep its behaviour.

Today whereGenreIn calls an opaque a(false, schema.genreColumn, genre, ...) with an anonymous Function1 whose method is a() and which converts each Genre through CodableEnumAdapter.a(). The copy constructor reads the schema through r.g(), and the deleter overrides g() to return its schema. The selector and schema classes for this entity are being moved to descriptive names: in(), apply(), toCode(), getSchema(). So the deleter has to follow, or it will override and call methods that no longer exist. I rename only, so the false argument and the column still go through unchanged. The genre values still pass through the adapter's code conversion, which matters because the schema comments say rows store a code string, not the enum name.

I could rename only the override, but the copy constructor and the Function1 implementation depend on the same names, so all of them must move together. A test should build a deleter with whereGenreIn for a few genres and check that the rows whose stored genre code matches are deleted. It should also check that copying a deleter keeps the same schema.